Three composable content lambdas in ComposeContentLambda2 call shouldExecute on the composer with the arguments in the wrong order. They pass the masked int bit first and the "something changed" boolean second. The skip-or-recompose decision can then go wrong, so content might be skipped when it should be redrawn, or the reverse. The calls should match the composer's expected parameter order so recomposition behaves correctly.

Each of these lambdas computes z as whether the changed-flags mask differs from 18 (that is, (i & 19) != 18) and i2 as the low bit, i & 1. It then calls composerImpl.shouldExecute(i2, z). The boolean "parameters changed" value belongs first and the int bitmask second. The current order either would not compile against the boolean-first signature or, if some overload accepts it, mixes up the two meanings. The comment in the first lambda says that when shouldExecute refuses, skipToGroupEnd keeps the previous output and no node is emitted, so a wrong answer here means stale UI or wasted recomposition. The fix is to swap the arguments to shouldExecute(z, i2) at every affected call site. That covers the lambda building the fill-width modifier, the one with the "translateMessageGuideContent" test tag, and the snackbar colour one.

I keep the existing z and i2 computation and just reorder. Rewriting the condition inline could change semantics. I should also grep the rest of the file and project for other shouldExecute calls with the same inverted order, since this probably isn't the only place. A test should pin down that the content recomposes when the input changes and is skipped when it doesn't. For example, check that the node with the "translateMessageGuideContent" tag appears and updates after a parameter change.